In LiveData, the runnable that posts pending values to the main thread has the unclear type name `w6`. That makes the posting path hard to follow and review. The type should carry a name that says what it does, with behaviour left unchanged.

LiveData holds a `postValueRunnable` field that is built in the constructor as `new w6(this, (byte) 1)`. In the posting path it is read into a local and handed off through `ArchTaskExecutor`'s `DefaultTaskExecutor` delegate, which builds its main-thread handler lazily under `delegate.lock`. The name `w6` says nothing about its role, and the byte argument suggests the class may switch on a mode tag. The cleanest fix is to rename the class to `PostValueRunnable` and update the field, the constructor call and the local variable. I keep the `(byte) 1` argument as it is, so construction stays identical.

The class declaration itself and any other references to `w6` live elsewhere. They have to be renamed together, or the project won't compile. If `w6` is shared with other callers that pass a different byte, the new name might mislead, so that needs a check. No logic changes, so a build plus the existing postValue tests should be enough to confirm that values still reach observers.